The VPN manager is never started when the app launches. As a result, its connect and disconnect events never reach analytics, and the device never registers with the account server. It should be wired up during Application startup, so that both happen on every launch.

In AppConfig2.onCreate I already register the activity lifecycle callbacks and start the SessionManager session, but nothing touches VpnManager. Its statusListener stays unset, so Connect/Disconnect events are dropped, and the setup coroutine that registers the device never runs. I'm assigning Analytics::logEvent as the statusListener, which works because ReportSender takes a name and a params map. Then I launch setupVpn on VpnManager.coroutineScope. This is a Java file, so I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass the continuation through a lambda.

I'm not using runBlocking here, because onCreate runs on the main thread and must not wait on network registration. serviceClass and binding with a VpnStatusListener come later with the VPN service, so I'll leave a comment saying so. Tests probably already cover registration through VpnManagerTest. The remaining thing worth pinning down is that the statusListener is set before any event can fire.